The sign-up text watcher for email, password and password confirmation casts the fragment's view binding to the sign-up binding class on every single access. It is noisy and hard to read. If the binding type ever changed, the mistake would only surface as a cast failure at runtime instead of a compile error. The other watchers, listeners and callbacks across the app have the same problem. I want this watcher to read the fragment's binding directly, with its validation behaviour and error messages exactly as they are today.

Today `SignupFtTextWatcher.afterTextChanged` switches on which field it watches. Case 0 validates the email against a regular expression. Case 1 checks password length and character classes. The default case compares the confirmation with `pWEditText`. Each branch toggles error state on `emailTextInputLayout`, `pWTextInputLayout`, `confirmPwTextInputLayout` or the visibility of `passwordTips`. Every one of those accesses goes through `((FragmentSignUpFtBinding) fragment.binding)`. That is why the sign-up binding class is imported even though the watcher never uses it otherwise.

The casts are only needed if `binding` on the fragment is declared with a general type. They serve no purpose once `SignupFtFragment.binding` is declared as `FragmentSignUpFtBinding`, which is presumably what the wider cleanup does through a typed base fragment. That declaration has to be in place before this file compiles without the casts, so I need to confirm it on the fragment side. The same pattern runs through `ResetPasswordTextWatcher`, `SignupThrClickListener` and `PresenterCallback`, so this file is one part of a project-wide sweep rather than a one-off.

I could have left the casts and only tidied the formatting, or added a small accessor on the fragment that returns the typed binding. An accessor would add a new name callers must learn. It would also still hide the real problem if the field stayed loosely typed. Relying on the field's declared type makes the compiler check every access. It also lets me drop the `FragmentSignUpFtBinding` import entirely, since nothing else in the watcher names that class.

Behaviour must not move at all. An empty email still clears the error and leaves `emailChecked` untouched. A non-matching email sets `emailChecked` to false and shows `email_format_error`. An empty password still shows `passwordTips` and clears the error. Under 8 characters it still shows `register_pw_characters_hint` before any class check runs. Fewer than 2 classes still yields `register_pw_form_hint`. The confirmation branch still compares only when both fields hold text, using an exact `equals`. It shows `register_pw_not_match_hint` on mismatch. The order of `setError` and `setErrorEnabled` calls stays as it is in each branch, since swapping them could change how the layout animates its error. The unused `pattern` locals taken from `fragment.allowedCharsPattern` stay too; removing them is outside this change.

The one risk is the field's type. If `binding` on the fragment were still declared as a base binding type, the unqualified accesses would simply fail to compile. That is the failure I prefer over a runtime `ClassCastException`. I will also check that the binding is non-null whenever the watcher fires. This is unchanged by the edit, but worth keeping in mind if the fragment clears it on view destruction.

For verification, a successful build is the main proof, because the change is purely about static types. A behavioural test should still pin the watcher's outcomes for each field: empty, invalid and valid email; empty, short, single-class and multi-class passwords; and a matching confirmation, a mismatched one, and one with an empty password field. For each, it should assert the error text, error-enabled state, tips visibility and the resulting `emailChecked`, `phoneChecked` and `passwordChecked` values, so any accidental drift from this cleanup would show up.